The callback interface that `WaiverRequest` uses to deliver the fetched waiver list is named `SignInCallback`. That name is misleading, because the join flow uses it too and it has nothing to do with signing in. Give it a name that says it receives waivers, so callers read clearly.

`WaiverRequest` issues a GET to `/waivers`, parses the `waivers` array into `Waiver` objects, and passes the list to a nested `SignInCallback` through `onSuccess(ArrayList)` and `onError(VolleyError)`. Several places use it: `AbsSignInFragment`'s callback after `WAIVER_EXPIRED`, `AbsJoinFragment`'s `joinCallback`, and `PassportSignInManager.fetchWaivers`, which wraps the callback to post through its handler. The name ties the interface to one caller. I'm renaming it to `WaiversCallback` and leaving its method signatures alone, since only the name is at fault. Adding a second interface for the join flow would just duplicate it.

While I'm in `parse`, I'm renaming the loop variable `w` to `item`. Parsing behaviour stays exactly the same, including the null `waiverId` when the key is missing. Every reference has to be updated: the constructor, both fragments, and `fetchWaivers` with its anonymous class. I'll also drop a redundant `(String)` cast in the cancel path. That needs a check that the `PassportError` constructor is still unambiguous with a bare null. Compiling is the main test here. A parse test can also confirm that `waiverId` stays null when the key is absent.